When the org-scoped MCP runtime's LRU cache is full and a new (org, plug-in) pair is resolved, the eldest cached plug-in is shut down right away. That happens even if another thread is in the middle of a tool call on that plug-in. The running call then sees its plug-in torn down under it and can fail or misbehave. Eviction should still drop the instance from the cache and count as an eviction. The shutdown itself should wait until no tool call on that instance is running, so in-flight requests finish normally.

Today the cache is an access-ordered LinkedHashMap guarded by synchronized (instances). Its removeEldestEntry override logs the eviction and calls eldest.getValue().shutdown() inline, on whatever thread performed the put, inside a try/catch. Nothing records whether a tool call is currently executing against that instance. An executeTool that resolved the plug-in a moment earlier keeps a reference to an object whose resources have just been released. With a small maxInstances, the very next resolve for another org is enough to trigger this.

I want the runtime to track tool calls in flight. I'll keep a per-key count, callsRunning, guarded by the same instances lock so it is consistent with eviction decisions. When the eldest entry is dropped and its key has a running call, I stash the plug-in in a per-key list, evictedWhileRunning, instead of shutting it down. The last call to end on that key takes the list and shuts each instance down, still wrapped in a try/catch. I prefer this to refusing eviction or pinning the entry. Refusing would let the map exceed maxInstances and complicate the one-drop-per-put behaviour. Deferring keeps the size bound and the eviction count exact. Keying by (orgId, pluginId) rather than by instance matters, because the same key may be evicted, re-resolved and evicted again while calls on the old instance run. That is why the stash is a list.

Edge cases I need to handle. The counter has to be decremented in a finally so a throwing tool still releases. The map entry is removed when the count reaches zero, so containsKey means "running". Shutdown of stashed instances should probably run outside the lock, or at least tolerate failures. close() on the runtime probably also needs to flush anything still stashed; I need to check that. The class javadoc and the comment on the LRU construction should say shutdown may now happen on the thread whose call ends last.

The test wires a slow plug-in through a custom McpPluginFactory with maxInstances 1. It starts a call on org-a that blocks on a latch, then lists tools for org-b to force eviction. It asserts totalEvictions is 1, releases the call, and checks both that the call saw no shutdown and that shutdown happened afterwards.